When a CAM logon is rejected, for example because of a wrong password, the logon prompt shows only CAM's generic prompt caption. The user never learns why they are being asked again. The prompt should also show CAM's own reason, so a mistyped password is obvious.

Today, when the logon throws CAMAuthRecoverableException, FormFieldVarLogon builds a PromptInfo from the exception's promptInfo element and passes e.getMessage() as a fallback caption. That message is the CM's wrapping fault text, not CAM's reason. When CAM supplies its own caption, the message is dropped entirely. The real reason sits in the exception element under messages, as a messageString item. I'll read it with a local-name XPath, matching the existing promptInfo lookup. If it is empty, I fall back to e.getMessage(), so faults without CAM messages, such as the CM's cmCAMRequired header fault, still say something.

PromptInfo has to change along with this. Its second parameter becomes the message shown under the prompt's caption, and the message alone when there is no caption. The test fault in the logon test gets a messageString. It should then pin the combined caption: "Log on to LDAP" on one line and the password reason on the next.